The time-control feature keeps its state and logic in two parallel objects, `TimeControlManager` and `TimeControlManager2`. Assistant info, the pending-increase flag and the time-limit check live in one, and everything else lives in the other. Callers have to know which object owns what. Consolidate this into a single `TimeControlManager`, so there is one place that owns the feature's state and its behaviour stays the same.

Right now `TimeControlDialog` stores the assistant info it gets from the WeChat status check through `TimeControlManager2.setAssistantInfo`. It then reads it back through `TimeControlManager2.getAssistantInfo()`, once for the QR code URL in the guest content and once for the QR link when the user taps through. Meanwhile `TimeControlManager` handles the countdown, the lifecycle listener and request tracking, and it calls across into `TimeControlManager2` for `checkTimeLimit`, `observeIfPending`, `setIncreasePending` and `setAssistantInfo`. I'm moving the assistant info field, the volatile `increasePending` flag and `checkTimeLimit` into `TimeControlManager` itself. The dialog code stays the same except that its three call sites point at `TimeControlManager`.

The order matters here. `handleWeChatStatus` has to store the info before the guest content is shown, because the QR image binds from it and stays unbound when the info is null. `TimeControlDialogActivity.finish` clears the info, and that also needs repointing. Once every caller has moved, `TimeControlManager2` should have none left and can probably go, though I'll search the project to be sure. A test should check that info set during the status handling is what the QR view and the link handler read, and that finishing the activity clears it.